Toasts in the feedback screen pass raw millisecond counts (6000, 4000) as their duration, as if they were times. Android does not treat them that way, so how long they stay up is unclear. Validation messages and the thank-you message should use the platform's standard long display duration, matching the registration screen.

In FeedbackActivity, the validation branch sets a local `duration` to 6000. That value probably goes into the Toast calls that warn about an empty username, feedback or issue type. The success path calls Toast.makeText with 4000 for the thank-you message. Toast.makeText expects a duration flag, either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a length of time. Arbitrary integers are not a supported value, so the result depends on the platform rather than being a 4- or 6-second display. The authors clearly wanted a long-lived message, so LENGTH_LONG is the faithful choice. A custom timing mechanism would be overkill for a hint.

I will set `duration` to Toast.LENGTH_LONG. That way every validation Toast that uses it picks up the fix without my touching each branch, though I should check they all use it. I will also pass LENGTH_LONG for the thank-you Toast. The check order (username, then feedback, then issue type) and the focus behaviour stay as they are. RegistrationActivity has the same 4000 pattern on each check and gets the same treatment. There is little worth unit testing here. A lint check or grep for numeric literals in makeText calls would stop the pattern from coming back.